The notification navigation code, and several neighbouring classes, do not refer to the Kotlin standard library by its real package paths and method names. They import Intrinsics, StringCompanionObject and StringsKt from packages like s.g0.d and s.n0 and call one-letter methods such as g, f and w. This does not line up with the real kotlin-stdlib, so these classes cannot build against it as a normal dependency, and readers cannot tell what each check does. Point them at the actual library APIs, with notification routing behaving exactly as it does now.

Today getIntent and getUri in NotificationNavigationKt start by calling Intrinsics.g on the receiver and on deeplinkUtils. After each String.format or Uri.parse they call Intrinsics.f with a message string. To test for a blank series id they call StringsKt.w. All three classes are imported from s.g0.d and s.n0. Going by the argument shapes and the message texts, g is the parameter null check, f is the expression-value null check and w is a blank test. The names and packages themselves are unclear, though, and do not match the real kotlin-stdlib.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.text.StringsKt. Then I call checkNotNullParameter, checkNotNullExpressionValue and isBlank by name. I could write a thin wrapper or alias layer that keeps the short names, but that keeps an unclear indirection alive for no benefit. The same pattern recurs in every class that touches these helpers, so pointing straight at the real API is the simpler and more readable route. I keep the message strings passed to the checks exactly as they are, because they end up in any exception text.

The routing itself stays put. The learner-home fallback, the series-details URL with its %1s and %2s width specifiers, and the order of the checks all remain. That order is the missing entity type, then the reviewer branch, then the broadcast announcement, then series or multiple entities, then a single entity id. The one behavioural point to keep in mind is isBlank. A series id made only of whitespace counts as blank, so with no entity type it still falls back to learner home. That matches what the w check appears to have been doing, and I want it preserved rather than narrowed to an isEmpty test. The StringCompanionObject.a references are untouched by this rename. Whether that field name resolves against the real class still needs a look when I compile. So does whether the reviewDetailsUrl$default call should move to the direct method form, as in the deeplink navigator.

This cannot land alone. EntityFragmentFactory, PageTracker and DeeplinkNavigator use the same mangled imports. They also pull in androidx.core, Timber, Gson and RxSharedPreferences under odd package names, and they call Timber through short names like f and c where i and e are meant. They all need the same treatment in one go, or the build mixes two incompatible sets of symbols. I also need to confirm that the Kotlin stdlib, Timber, Gson and rx-preferences are declared dependencies, so the real packages resolve.

On nullability, checkNotNullParameter throws when a non-null parameter arrives null, just as the old g call guarded the receiver and deeplinkUtils. Callers that pass null were already failing and still will. checkNotNullExpressionValue after String.format and Uri.parse should never fire in practice, but keeping it preserves the current contract.

A test should fix the routing outcomes so the rename provably changes nothing. With no entity type and a null, empty or whitespace-only series id, the result should be the learner-home URI. With a non-blank series id, it should be the series-details URI carrying that id and viaDeeplink=true. A broadcast announcement should go to the dashboard. A series entity type, or multiple entity ids, should go to series details. The test should also check that getIntent adds the clear-task flag, and that a null deeplinkUtils raises the parameter null-check exception naming "deeplinkUtils".